The view-binding classes keep their listener-bearing views in fields named after raw numeric resource IDs, such as view2131296473 in PricingActivity_ViewBinding. Nobody reading the code can tell which view each field holds. The fields should carry names that say which view they refer to, and behaviour should stay exactly as it is.

In PricingActivity_ViewBinding the constructor looks up R.id.spCountry, casts it into target.spCountry, and keeps the same view in a private field called view2131296473. It then attaches an OnItemSelectedListener that calls onCountrySelected. unbind() later clears that listener and nulls the field. The number says nothing about which view is stored, so anyone reading unbind() has to trace back to the constructor to find out. I'll rename the field to spCountryView, after the spCountry view it holds, and update its assignment and both uses in unbind(). The sibling bindings get the same treatment: ibContinueView in RegisterActivity_ViewBinding, and rowView plus ibAddRemoveView in the MyViewHolder binding.

This is a pure rename. No lookup, cast or listener changes, and the unbind order stays the same. I could drop the field and reach the view through target.spCountry, but unbind() nulls target.spCountry before it detaches the listener, so the separate field is still needed. There is no new behaviour to test. It is enough that the project compiles and that binding and unbinding still attach and detach the listener as before.